The AIDL stub code for our device services passes a bare 1 as the flags argument every time it writes a result or out-parameter into the reply with _Parcel.writeTypedObject. Readers have to know, or be told in scattered comments, that 1 means "this is a return value". That is easy to misread, and nothing ties it to the framework constant. I want every stub, starting with the decoder interface, to state plainly that these writes are return values. I also want comments that only existed to explain the magic number cleaned up. The wire format must not change.

In the decoder stub's onTransact, every method follows the same shape. It unmarshals arguments from data, calls the implementation, calls reply.writeNoException(), and then writes the ResultWrapper with _Parcel.writeTypedObject(reply, _result, 1). Methods with out parameters do the same for their wrapper, after the result: getSupportedDecoder, getDecodeProperty, decode, getCodeType and getDecodeInfo write an IntWrapper or StringWrapper this way. Each of these calls passes the literal 1 as the flags argument.

The value itself is not wrong. The stub comments in ILed already say that flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, and that is the flag a reply object written back to the caller should carry. The trouble is readability and consistency. A bare 1 says nothing at the call site, so the stubs have grown comments like "Flag 1 marks a return value" to make up for it. Those comments drift and repeat themselves. Naming the framework constant puts the meaning in the code and removes the need for them.

I considered declaring a local constant in each stub or adding a helper in _Parcel that hard-codes the flag. A local alias would only add one more name that readers must map back to the framework. A helper would hide the flag in a place where it is easy to get wrong for the rare write that is not a return value. Parcelable.PARCELABLE_WRITE_RETURN_VALUE is what Android's generated code uses, so it is the least surprising choice. Behaviour stays the same, because the constant carries the same value of 1: the presence marker, the object body and the ordering all stay as they are.

The out-parameter writes are worth a moment's thought. The IntWrapper and StringWrapper objects are created fresh on the stub side and sent back in the reply, so they are return values as well. Giving them the same flag is correct, not just convenient. The null path is unaffected: per the IResetAbility and IPowerAbility comments, a null result still goes out as a lone 0 that the proxy's readTypedObject turns back into null. The order of reply fields, with the exception header, then the flagged result, then any out parameter, must still match the proxy reads, and I am not touching that.

The same substitution belongs in the sibling stubs: IResetAbility, IPowerAbility, ILed, ILamp, IAT24CxxCardReader and probably others with the same pattern. In those files the comments that explained "flag 1" need rewording so they still describe the null handling and ordering without the magic number. I also need to check that each file can resolve Parcelable, either by an import or because it already uses the type. The decoder file most likely already refers to it for its parcelable wrappers, but I should confirm this rather than assume it.

A test should check that the reply bytes are unchanged. For one method with an out parameter, such as getDecodeProperty, it should marshal a reply through the stub and check the layout: the no-exception header, a 1 marker plus the ResultWrapper, then a 1 marker plus the IntWrapper. The proxy should read both back in that order. A second case should return a null ResultWrapper and assert that a lone 0 is written and then read back as null.